In the performance logger's frame-metrics listener, the duration check uses the unclear type g3.f_2 and its method h() instead of the real frame-data API. That makes the code hard to read and keep in step with the metrics library. Frame durations should read from the named library type and property, with the logged numbers unchanged.

Right now the frame callback checks whether frameData is g3.f_2. If it is, it takes the duration from h(). Otherwise it falls back to frameDurationUiNanos. The value is divided by NANOS_PER_MILLISECOND and compared strictly against FRAME_SLOW_THRESHOLD_MS, so exactly 50.0 ms is not slow. The unclear type and method hide what is meant. Going by its shape, this is probably the API 31 frame data and its total frame duration. I'll import androidx.metrics.performance.FrameDataApi31 and read frameDurationTotalNanos in that branch. I won't pick a single property for every frame, because on older APIs the total duration does not exist, so the type check has to stay.

The conversion, the strict thresholds, and the jank counting all stay as they are. Other files get the same kind of cleanup, swapping unclear types for real Compose and core types. I still need to check that the library version in the build exposes FrameDataApi31. A test should pin down that an API 31 frame of 75_000_000 total nanoseconds counts as 75.0 ms and slow, and that exactly 50.0 ms does not count as slow.